The track-list audio activity is hard to read and maintain because several names and comments say the wrong thing. The field holding the app's name resource is called like an icon, the parent checker is called a theme helper, and the "last bad" value is treated as HTML when it is really a stream uri. The track-info helper classes show and remove dialogs by bare numbers. Some comments describe the wrong behaviour. I want the code to read truthfully, with no change in what it does, so that future fixes are not misled.

Right now the activity keeps `brandIcon`, which is filled from `AppInfo.getNameId` and passed to `AppInfo.getName` for the share fallback text. It is a string resource id, not an icon. `themeHelper` is a `MivorioActivity.ParentChecker`, and its only use is in `isParentReachable`. `isNewBadHtml(String theHtml)` is called with `theItem.uri` and compared against `lastBadHtml`. `TrackInfoListener.onError` names its argument `htmlResponse` and stores it in `lastBadHtml`, so the value is a uri that gave no info. Each of these names points a reader the wrong way. I'll rename them to `appNameId`, `parentChecker` and `uri`. I'll keep the `lastBadHtml` field and its saved-state key "LastBad7Html" as they are, because changing the key would break restoring older saved instance state.

The three track-info helper classes call `owner.showDialog(2)` and `owner.removeDialog(3)` with trailing comments to explain them. The constants `DIALOG_TRACK_INFO` and `DIALOG_RETRIEVING_TRACK_INFO` already exist but are private. I'll drop the `private` modifier so those classes, which sit in the same package, can use the names. Package-private is enough. Making them public would widen exposure for no reason. The values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` keep matching.

Two comments are wrong and I'll fix them. The comment on the autoplay check says "while the service is loading", but the condition tests `audioService.isStopped()`. The comment on the stream track title talks about a station name, but the code appends `streamInfo.getSongTitle()`, so it is really the song now playing. The `setInflatedId(-1)` call gets `View.NO_ID` instead, which makes the old comment unnecessary.

The rest is mechanical tidying. I'll remove casts on `findViewById`, which is probably generic under the project's compile SDK, and the cast on `getParcelable`. I'll inline single-use temporaries such as `needsCheck`, `canWrite`, `isLiveStream`, `listeningTo` and the preferences holder. I'll rename `item2` to `currentItem` and `accentColor2` to `newAccentColor`. The playlist manager gets the same treatment: `prevLastLoadTimeMillis` and its alias become one `nowMillis`, and the redundant `expandedPlaylist` alias goes away. In that code the time is still read before `loader.read`, so the age arithmetic does not change.

A few spots need a look before I trust them. Dropping the `LinearLayout` cast on `AdManager.loadBanner` depends on type inference, so I should check that `loadBanner` is not overloaded in a way that makes the call ambiguous or picks a different overload. The same goes for `servicePlaylist.isIdentical((Object) playlist)`. If `isIdentical` has an overload that takes a `Playlist`, removing the `Object` cast would change which method runs, so I need to confirm it has only the one signature. Because the `AudioItem` cast on `getParcelable` goes away, the saved parcelable must still come back as an `AudioItem`.

Nothing here should change behaviour, so tests should pin down what is already there. Showing track info for a uri equal to `lastBadHtml` should skip the fetch and show the basic item info. `onError` with results -3 and -1 should record the uri, and other codes should leave it alone. Sharing with nothing playing and no selected item should fall back to the listening-to text with the app name. The fallback, metadata and failure callbacks should still remove the waiting dialog and show or skip the track-info dialog under the same ids.